CourseActivity still depends on a set of in-house helpers for permissions, permission wording, preferences, dp conversion, starting activities and toasts. The other course and book screens are moving to the app framework's shared utilities, so this screen is now out of step with them. It should use the same shared utilities for requesting audio and other permissions, building the rationale title and message, reading the saved video size, converting dp, launching activities and showing toasts. Nothing the user sees should change: the permission flow, the class launch parameters, the list spacing and the error toast should all stay as they are.

CourseActivity pulls its helpers from several places. It requests permissions through helper.PermissionHelper.request, with a callback that has onGranted and onCancel, and it takes its error handler from ActivityHelper.from(this). It builds the rationale title and tip with util.PermissionTextUtil. It starts activities and converts dp with ActivityHelper, reads "video_size" with PreferenceHelper.getInt, and shows the empty-parameter toast with ToastUtils.o().t. The speak, read-record and learn fragments are being moved to one common set: ArmsUtils, PermissionUtil and DataHelper from com.jess.arms.utils, plus the app.common.PermissionHelper import. This activity is the remaining screen that still uses the old helpers.

I'll map each call one to one rather than add a local wrapper. PermissionHelper.request becomes PermissionUtil.requestPermission with a PermissionUtil.RequestPermission callback. The error handler comes from ArmsUtils.obtainAppComponentFromContext(this).getRxErrorHandler(), the same source the fragments use. getPermissionName and getPermissionTip become getPermissionDescription and buildPermissionMessage. Both launches of CoursePreviewActivity and MainOptionActivity go through ArmsUtils.startActivity. dpToPx becomes ArmsUtils.dip2px. PreferenceHelper.getInt becomes DataHelper.getIntergerSF, and the toast becomes ToastUtils.make().show. A wrapper would add yet another helper layer and undo the point of the move, which is to have one set of helpers shared by all screens.

The callback needs a careful look. The existing anonymous class overrides onGranted(List<String>) and onCancel, and the fragments override different names such as onPermissionGranted, onNeverAskAgain and onCancelled. I need to check which methods PermissionUtil.RequestPermission actually declares. The onGranted body also re-shows the rationale dialog with its button switched, and onCancel resets permissionState to 0. That state logic has to keep firing in the same situations, or the state 2 path to settings breaks. buildPermissionMessage must take the same arguments as before, the permission, permissionState and permissionRequestCode, and return equivalent text. The title still uses only permissions[0].

The preference read matters in two places. One is the "&videoLayout=" suffix added to the class URL, where a stored 2 turns "...?id=7" into "...?id=7&videoLayout=2". The other is the layout passed to RtcLauncher, where phones always use 1 and only tablets read "video_size". If getIntergerSF returns a different default than PreferenceHelper.getInt when the key is missing, a fresh install would send a different layout value. I need to compare the two defaults, and probably also confirm that both read the same preference file. The dp conversion should give the same pixels for the 48 and 16 dp item offsets, with the 48 left inset only on position 0.

Other files change along with this one. The three fragments are moving the same way, and once nothing else uses the old helper and util classes they can probably be removed. I'll search for remaining references before deleting anything. The app.common.PermissionHelper import comes in with the others; if nothing in this activity uses it, I'll check whether it should stay.

A test should check the following. The join path builds the URL with "&videoLayout=" followed by the stored integer. A phone passes layout 1 and a tablet passes the stored value. A null joinClassBean shows the "课堂参数为空！" toast and returns early. The rationale title is the accept string followed by the first permission's description. Cancelling the permission request sets permissionState back to 0. The first item in the list gets the 48 dp left inset and every item gets the 16 dp right inset.